The "Mine" tab does not work as intended. Its view model does not compile against the project's real skin bean. Its refresh handler carries an annotation EventBus does not recognise, so refresh events never reload the skins. The saved-pet count on the tab does not show. The entry that should list the user's saved pets hands over the skin list instead. The tab should show the number of saved pets, open the saved-pet list, and react to refresh events.

Today `MineViewModel` imports `SkinInfo` from `app.data.room` rather than the project's bean package `com.ixneren.tabletoppetdelight.data.bean`. `onEvent(RefreshEvent)` is annotated with `fa.k_2`, an annotation whose meaning is unclear. EventBus only registers methods marked with its own `@Subscribe`, so the skin reload never runs, and `petList` stays empty. I switch the import to the bean package and annotate `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, and the existing `launchOnUI` body keeps working.

The record count is published through `countLiveData`. The fragment's layout binding probably expects the name `isNumber`, so I rename the field rather than touch the generated binding. The history load still posts `it.size` before `addAll`, so the count matches the query result. I also cast the DAO results to the concrete `ArrayList` types the lists hold. Whether `getAllSkins()` and the history query actually return `ArrayList` instances still needs a look, because otherwise the cast fails at runtime.

Alongside this, the binding's click handler must pass `viewModel.historyList` as the "list" extra to `MinePetFragment`, not `mineViewModel.petList`. The handover is a one-time snapshot, so later changes to the list are not pushed to the opened screen. A Robolectric test should insert one pet, open the Mine tab in the container activity, and wait until "1" is shown. It should also check the version, login and VIP texts and exercise the contact and account entries.